The order tab on the main screen needs to show the user's orders. Pending orders go in one view. Paid orders go in another, split into upcoming trips and past trips by travel date. The list should refresh when pulled down.

In MainActivity's onCheckedChanged, radio_3 maps to the tag "OrderFragment" and a factory that builds an OrderFragment. The other tabs map the same way to HomeFragment, WeatherFragment, CalendarFragment and MineFragment. The new order list lives in OrderListFragment in the module.order package. That fragment handles the pending/paid tabs, the upcoming/history sub-tabs and swipe refresh. So the fix is to point radio_3's factory at OrderListFragment and add the import.

I'm keeping the tag string "OrderFragment" unchanged, because other code probably finds the fragment by that tag, and the class comment already calls it MainActivity's "OrderFragment". The other four mappings stay as they are. HomeTabSelector selects the orders tab (index 2) by checking radio_3, so it should land on the new fragment. Whether the old OrderFragment is still used elsewhere needs a look. A test should check that checking radio_3 adds an OrderListFragment under the "OrderFragment" tag. It should also check that with no openid, loadOrders shows the empty state and stops refreshing.